The news screen's code is hard to follow because of its names. The field holding the running RSS download is called `t`. Locals named `myDBHelper` actually hold an open database, not the helper. The XML parser factory is `efab`. The YouTube-embed rewriting juggles `well`, `well2` and `well3`. Anyone reading or reviewing this code has to work out what each of these is before understanding the logic. The names should say what each thing holds or does. Fetching, caching and showing news must behave exactly as it does now.

The news fragment does three jobs. It starts a ReadRssAsync task when the network is available and otherwise falls back to loadFromDB. It cancels that task in onPause and in the teardown method, and in onResume it calls initWebView again if the task was cancelled. It also caches items in the Noticias table. The logic is reasonable, but the names hide it. The task field is `t`. Every SQLiteDatabase obtained from `dbHelper` is called `myDBHelper`, which reads as if it were the helper and invites confusion with the real `dbHelper` field. The XmlPullParserFactory is `efab`.

The hardest part to read is the embed rewriting inside the background parse. When a description contains "<object", the code does three things in a row. It cuts out the object tag, then cuts a span from "data" up to just before "style" inside that tag, then takes what lies between the last "/" and the "?" of that span. That last piece becomes the YouTube id placed in the iframe src, and the object tag in the description is then replaced with the iframe. With names like `well`, `well2` and `well3`, a reader has to run the substrings in their head to see this. I want the names to carry that meaning: `objectTag`, `dataAttribute`, `videoId`.

I'm keeping this to renaming only. I change no substring bounds, no SQL and no lifecycle checks. That makes the work easy to review as a no-op and keeps any behavioural fix separate. For the database locals I'm choosing `db` because it is short and conventional, and because it stops clashing in meaning with `dbHelper`. The task field becomes `rssTask`, which matches its type and role. The parser factory simply becomes `factory`. Similar vague names appear elsewhere in the project, such as `thread`, `bais`, `_id` and `horaTeniaHora`, and they get the same treatment so the code base reads consistently.

The edge cases are all about scope and shadowing. Renaming the field `t` means every use has to follow: the execute call, both cancel paths, the status check against AsyncTask.Status.FINISHED and the isCancelled check in onResume. If one reference were missed, the build would probably fail, though a stray local named `t` somewhere could hide that, so I'll search the file. The new local `db` in the insert branch sits inside the task's background work, so I need to make sure it doesn't shadow a field or outer variable of the same name. The same goes for `factory` before the parsing loop and `videoId` inside it. The catch blocks and the IndexOutOfBoundsException handling around the substrings stay as they are.

Nothing outside this file reads these names. The field is private, and all the others are locals. So the only follow-up is the rename in the other classes mentioned above, which I'll handle the same way.

A test should pin down the behaviour that is easiest to break by accident while editing names. Given a description with an object tag whose data attribute contains a path ending in an id followed by "?", and a style attribute after it, the result should contain the embed URL built from that id, with the object tag replaced. locate should return true for an id already stored and false otherwise. In the offline case, loadFromDB should still read Noticias ordered by Fecha descending. Passing both before and after the rename shows the change is purely cosmetic.